In the Calrinex class, the local variables in `onDestroy` and in the method that reads the notification bundle have one-letter names, `p` and `b`. That makes both methods harder to read. Give these locals descriptive names so the code is clearer, with no change in behavior.

In `onDestroy`, `p` holds the singleton returned by `getInstance()`, and the method nulls out its `api`, `context`, `facebook` and `localDB` fields before clearing `instance`. In the bundle-handling method, `b` holds `bundle.getBoolean("notification")` and decides whether the notification parameters are read from the bundle. Neither name says what the value means. I'll rename `p` to `current`, since it is the live instance being torn down. I'll rename `b` to `fromNotification`, since it marks whether the bundle came from a notification.

This is purely a rename of method-local variables, so nothing outside these two methods can depend on the names. No callers or other files need to change. The logic stays identical: the null check on `instance`, the field clearing, the `HashMap` creation and the branch on the flag. The existing behavior, or tests of it if there are any, should still pass unchanged. No new test is needed beyond confirming that the class compiles.